The sticker pack model stores server fields under names that do not fit what they hold. The banner image URL lives in a field called "description", the pack's data size in "timestamp", the main image URL in "hash", the icon URL in "sourceUrl", and the horizontal-banner flag in "cached". Anyone reading the parsing code or the adapters that load banner images has to guess what each field really holds, which invites misuse. Each field should be named for the data it carries, so the sticker store code can be read and extended safely. Behavior should not change.

Today StickerManager builds each remote StickerPack from the server JSON and puts values into misleading setters. The "image" string goes to setHash, "data_size" to setTimestamp, "icon" to setSourceUrl, "banner" to setDescription, and the pack's "is_h_banner" test (true only for the exact string "1") to setCached. The two local packs, Smiling Face and Freedom, put their asset icon path through setDescription. The adapters and the store detail activity then call getDescription() to hand Glide a URL. Nothing is broken at runtime, but the names describe a different model than the payload. The comment about "Cached" even has to explain the flag by the string value that sets it.

I want to rename rather than add new fields alongside the old ones. Keeping "description" and adding a "bannerUrl" next to it would leave two fields for one value and nothing to say which is real. So in StickerPack, description becomes bannerUrl, timestamp becomes dataSize, hash becomes imageUrl, sourceUrl becomes iconUrl, and cached becomes horizontalBanner, each with matching accessors. The parsing keeps the same keys and the same try/catch: a sort_num that is not an integer, or a throw while reading, still falls back to version 1. Only the comment wording changes, to name horizontalBanner. The local packs store the asset path as the banner URL, which matches how the adapters display it.

Every caller of getDescription has to switch to getBannerUrl. That means StickerPagerAdapter, StickerGroupListAdapter, StickerGroupAdapter and SWStickerStoreDetailActivity. I still need to search for any other use of the old names, such as persistence or serialization keyed on field names, since a serialized "description" could stop round-tripping. A test should parse a sample pack JSON and check that each field lands in its renamed property. It should check that "1" and only "1" sets horizontalBanner, and that a non-numeric sort_num gives version 1.